The ongoing search bar notification is unreliable when several installed apps carry the search library. The check that should let only one app show the bar compares this app's package name against a clid value rather than against another package. It probably never matches, so the service can stop itself even in the app that should own the bar. The intended rule is that the app with the highest library version keeps the bar and the others stand down. The notification should also be built with the standard support-library builder rather than a private helper, and its ongoing flag, priority, content view and click intent must stay as they are.

In `NotificationService`, `showNotification` builds the bar through a private `NotificationBuilder`. It sets public fields directly (`priority`, `contentIntent`, `notification.contentView`) and adds `Notification.FLAG_ONGOING_EVENT` by hand. It uses `R$drawable`, `R$layout` and `R$id` for resources, and reads the informers from `informerDataProvider.flavor.traffic`, `weather` and `rates`. Further down, the start check stops the service when `NotificationServiceFlavor.isEnabled(context)` holds and `packageName` does not equal `clidManager.getClid(ClidManager.processName.split(":")[0], ClidManager.clidType)`.

That start check is the real bug. `getClid` returns a clid: the meta-data value for a clid type, or what another app's ClidService reports. It does not return a package name. Comparing it with `packageName` is a type mismatch and is probably always false. The negated condition is then true whenever the bar is enabled, and every app stops its own service. `ClidManager` already states the intended rule: the app with the highest library version owns the bar. So I'll compare `packageName` with `clidManager.getMaxVersionPackage()`. That asks the question the comment above the check describes. I could instead keep `getClid` and map the clid back to its package, but that adds a lookup and still doesn't express "highest version wins".

For the builder, I'll switch to `NotificationCompat.Builder` from the support library instead of keeping the private helper. Each field write has a direct setter. `setPriority(1)` replaces the field write. `setOngoing(true)` replaces the manual flag. `setContent(view)` replaces assigning `contentView`, and `setContentIntent(...)` wraps the same `createPendingIntent` call with the same three arguments. The lock-notification branch still overrides the earlier priority with 1 or -1, so the final notification has the same priority as before. The resource references become plain `R.drawable`, `R.layout` and `R.id` with an `R` import, matching what `SplashActivity` moves to. The informer fields change to `trafficData`, `weatherData` and `ratesData`. The provider's flavor class has to expose those names, so that file changes too. The build also needs the support-v4 dependency so `android.support.v4.app.NotificationCompat` resolves.

Edge cases: `getMaxVersionPackage()` may return null before `ClidManager.initialize()` has finished resolving other apps' clids. Then `packageName.equals(null)` is false, and the service stops while the bar is enabled. Whether that early stop is acceptable, or whether the check should wait for readiness, still needs a look in `ClidManager`. Two apps with the same library version also need a deterministic tie-break, or both may show or both may hide the bar; that depends on how `getMaxVersionPackage` orders candidates. The availability count for `yandex_bar_additional` stays as it is, computed before the informers fill their views.

Other callers of the private `NotificationBuilder`, if any, will need the same migration before that class can go. `NotificationService` no longer imports `unnamed.NotificationBuilder`, but I should search the project for other uses. The `R$...` imports are going away in other classes as well, so every remaining reference must move to `R` or the build will fail.

Tests should pin down the ownership rule. With two packages carrying different library versions, only the higher-version package keeps its service running, and the other stops through `stopNotificationService`. The built notification should have `FLAG_ONGOING_EVENT` set, and a priority of 1 with lock notifications enabled and -1 otherwise. Its `contentView` should be the `yandex_bar` layout, and its `contentIntent` should be the one from `notificationBarClickHandler`. With no available informer, `yandex_bar_additional` should stay gone.